The notice-sending screen is hard to read and maintain. It relies on bare numbers with no stated meaning: a negative hex value for the snackbar action colour, a literal 2 for the swipe direction, and a literal 2 to recognise student entries when building the recipient list. Names are vague too, such as onItemAction for a swipe, sel_type, i and l, and a plural "adapters" for a single adapter. I want this screen, and the same kind of code elsewhere, to state its intent plainly with no change in behaviour, so that later edits don't misread what these values mean.

Right now SendNoticeActivity sets the undo snackbar's action colour with -0x100. It builds the swipe callback as new SwipeCardCallback(0, 2, this). In buildRecipientFilters it checks item.getUaType() == 2 to decide whether to send course, branch and semester. All three numbers are correct, but a reader has to know Android's constant tables to see that. As a 32-bit ARGB int, -0x100 is 0xFFFFFF00, which is opaque yellow and exactly Color.YELLOW. A swipe direction of 2 is ItemTouchHelper.DOWN. The 2 in buildRecipientFilters is the Student role, and the comment there already says "type 2" while the rest of the class talks about Student, Faculty and so on. I'll swap each literal for its named equivalent. For the role that means UserRole.STUDENT.getValue(), but first I have to confirm that this value really is 2. If it isn't, faculty or other entries would suddenly start sending course and branch numbers, or students would stop.

The naming problems are the same kind of thing. SwipeCardCallback.SwipeListener has a method called onItemAction, but the only caller is onSwiped, so I'll rename it onItemSwiped. That rename has to happen in the interface, in the onSwiped call site and in every implementer together, or the build breaks. SendNoticeActivity is one implementer. I'll search the project for any others. In selectUserType the parameter sel_type becomes type. The doc comment mentions the parameter by name, so it must change with it. The switch still compares against the same label strings, so which rows are shown stays exactly as it is. The local "adapters" becomes "adapter". It's declared twice, once inside the collegeIds block and once after it, and Java allows that because the first declaration's scope ends with its block. The onItemSelected parameters i and l become position and id, which matches how AdapterView names them.

There are also small two-line patterns where a presenter or checker is put in a local variable, used once and then dropped. I'll call those inline: NoticePresenter for loadData and for sendNotice, ConnectivityChecker, and the receiver list in buildNoticeRequest. Evaluation order and side effects stay the same, because each object is still created right before its single use.

I'm applying the same treatment wherever the pattern repeats. In InternalMarksFragment, -1 passed as a snackbar duration becomes Snackbar.LENGTH_SHORT, which has the same value, and the fully qualified R references become plain R once the import is in place. In ExternalMarksFragment, presenter calls named deleteItem and submitForm really fetch exam sessions and external marks, so they need honest names. Those renames have to match in FormPresenter. The fetchMarks parameters should follow the order they're forwarded in. In PostalInfoFragment, localAddress and the _holder parameters get names that describe what they hold.

I'm not changing behaviour I'd otherwise be tempted to fix, such as the comment noting that Faculty's stored degree number is never sent. This work is about naming only. I'm also not adding wrapper constants of my own where the platform already provides Color.YELLOW and ItemTouchHelper.DOWN.

For tests, the valuable checks are the ones that show behaviour is identical. Swiping a cart card downward should still remove it and offer an undo that puts it back at the same index. The undo action text should be yellow. A Student entry should still carry its degree, branch and semester numbers, and every other type should send 0 for all three. Selecting a college should still fill degrees and then branches in a cascade. A compile check across all SwipeListener implementers covers the rename.